On the order search screen, the previous search term keeps applying after the user clears the search box or picks a different search type. Stale values leak into new queries and filter results wrongly. Clearing the text or switching the type should discard the old search value.

Right now the text watcher's afterTextChanged only toggles ivClear and decides whether to call showConditionPop. It never touches searchValue, so emptying the box leaves the last value in place and it probably still goes into the order query. The type picker listener has a similar gap. It sets filterInputType and searchType, nulls conditionPop and clears etSearchKey, but it keeps searchValue. It also drops the reference to conditionPop without dismissing it, so a popup built for the old type can stay on screen with nothing able to close it.

The fix is to reset searchValue to an empty string whenever the trimmed text is empty, and also in the type listener. In the listener I dismiss conditionPop before nulling it. Because setText("") fires the watcher, the watcher would clear the value anyway, but setting it in the listener makes the intent explicit. A test should check that after clearing the box or switching types, searchValue is empty and no stale popup remains.